The date-entry content holder declares its `listener` and `handler` fields as `PaneListener` and `PaneHandler`. Those types do not match what these slots actually carry, which are the selectable-dates and date-picker-colors references. The holder's declared types should reflect the real objects so callers and casts stay consistent.

`DateEntryModeContent` stores ten constructor arguments as final fields. The `listener` and `handler` slots are typed `PaneListener` and `PaneHandler`. At the date-entry call site those positions carry the selectable-dates and colors references. The sibling holder `DatePickerContentRestart` uses the same parameter order, and it is being retyped to `SelectableDatesRef` and `DatePickerColorsRef` in the same spots. I want both holders to agree so one can feed the other without casts.

I keep the field names `listener` and `handler` and only change their types, both on the fields and in the constructor. Renaming the fields would ripple into every reader, and the point here is type accuracy. Every place that constructs `DateEntryModeContent` or reads those two fields still needs a look, because any code that assumed `PaneListener` or `PaneHandler` methods will no longer compile. A test should build the date-entry content with real selectable-dates and colors values and check that they come back unchanged through the fields.